Bitmap ticket printing goes wrong once a ticket contains images or QR codes. Images are scaled with their width standing in for their height. The page height is worked out from the requested image height rather than from the bitmap actually produced, so images can be clipped or leave stray blank space. An image that fails to load still adds height. The queued ESC command data is only emptied in one place, so any other call to flush can resend bytes that were already sent. The QR and image marker lines should also reach the buffer unchanged. Tickets with images should print once, at the right size.

In this class, printCode and printImage encode their data as marker lines (QR_PRE or IMAGE_PRE, then width, height and payload joined by SPLIT) and pass them to writeln. That resolves to whatever writeln is in effect on the object. If this class or a subclass overrides writeln with its own text handling, the marker line could be altered before the parser sees it. I still need to check what the overrides do. Calling super.writeln sends the raw marker to BasePrinter's writeln. The parser then splits it back into parts.

The parsing path has two clear bugs. The image branch calls ratio(imagePath, imageWidth, imageWidth), so the requested height is ignored. The fix is to pass imageHeight. The branch also adds imageHeight + LINE_H to the running canvas height no matter what ratio returns. ratio probably keeps the aspect ratio, so the real bitmap height can differ from the request, and it may return null if the file cannot be read. I will add bitmap.getHeight() + LINE_H only when the bitmap is not null. The null PrintText is still added to the result, as before, so the drawing code probably needs a look to confirm it tolerates a null bitmap.

flush() converts mEscCommand's Vector<Byte> to a byte array and calls sendCommand, but it leaves the vector full. Only the chunked image loop clears it afterwards, so every other caller of flush would resend old data next time. I am moving the clear into flush itself, after sendCommand, and dropping the now-redundant clear in the loop. A clear in each caller would be easy to forget. If sendCommand throws, the clear is skipped and the queue is kept, which seems acceptable.

Tests should check four things. Two flushes in a row send the second batch without the first. ratio receives the requested height. The computed height follows the real bitmap height. A missing image adds no height.